The question-creation screen still looks up its layout, title, toast messages, the "already selected" hint and the test-mode title-bar colour through the `AppResources` holder in `com.sylevo.mobile.jxhd`. The rest of the create screens (share, vote, album) are moving to the teacher app's own generated `R` class, `com.sylevo.tzyjy.teacher.R`. This screen should do the same, so every create screen uses one resource source. The visible behaviour must not change: same layout, same texts, same colours.

Today `QuestionCreateActivity` imports `com.sylevo.mobile.jxhd.AppResources`. It reaches resources through lowercase nested names: `AppResources.layout.question_create_activity`, `AppResources.string.*` and `AppResources.color.question_color`. The sibling screens use `AppResources.LayoutRes`, `StringRes` and `ColorRes` instead. So the holder is already reached under two naming schemes across the create screens. That makes it easy to reference an id that doesn't line up, and it adds an indirection no other Android code expects. The other create screens are being pointed at `com.sylevo.tzyjy.teacher.R`, so this one should follow.

I'll keep this mechanical. I swap the import for `com.sylevo.tzyjy.teacher.R` and map each lookup to the matching `R` member with the same name. Layouts go to `R.layout`, strings to `R.string`, and the colour to `R.color`. I could instead keep a thin alias class or normalise `AppResources` to one naming scheme. That would keep the parallel holder alive and still leave two ways to name the same resource. Using the generated class directly removes the mismatch, and the compiler checks every name.

The other lines stay as they are. `onCreate` calls `setTitleText(getString(...create_question_title))` twice, once before and once after the test-mode colour block. I'll leave both calls. The hint in `onActivityResult` uses `setText` with a bare resource id. That still resolves to the int overload with `R.string.already_selected`, so it needs no `getString`. The validation order in `commmitQuestion` is also unchanged: empty title first, then the missing receivers when the public switch is off. So are the upload extra and remark values of "3" and the `RESULT_OK` path.

The main risk is a name that exists in `AppResources` but not in the teacher module's resources. That would fail at compile time, not at run time, which is acceptable. I still need to confirm that `question_create_activity`, `question_color`, `create_question_title`, `create_success`, `create_failure`, `input_param_error_create_fail`, `already_selected`, `input_title` and `select_message_receive_people` all resolve in that `R`. I should also check whether anything else still depends on `AppResources`. Once every screen has moved, the holder is probably removable, but that is a separate decision.

A test should open the screen and assert three things: the layout inflates, the title reads the create-question string, and in test mode the title bar uses the question colour. It should also submit an empty title and expect the input-title toast. Then, with a title but no receivers and the public switch off, it should expect the select-receivers toast. Finally, it should return from the people picker with a selection and check that the hint shows the already-selected text.